In the level-four crow screen, dragging the crow makes it vibrate instead of turning the way the crow does on the other levels. A stone dropped by the bottle also takes a different path from the other levels. The level should behave like its siblings: the crow turns as it is dragged, and stones drop the same way.

Right now CrowTouchListener, on ACTION_MOVE for btn_crow, checks whether the pointer moved more than 6 pixels on either axis since the last event. If so, it calls owner.vibrateView(view). For example, going from (100,200) to (107,200) counts as a move, but (106,206) does not. When the bottle mouth is reached, it shows mouseButton, resets unusedCounter to 0 and calls owner.alertButton(owner.sideButton). The sibling listeners for level three and the main level are moving to static CrowThree.toggleCrowImage and dropStone calls. So level four should use CrowFour.toggleCrowImage(owner, view) and CrowFour.dropStone(owner, owner.sideButton) and follow the same convention.

I'm keeping the 6-pixel threshold and the lastX/lastY update exactly as they are, and updating the comments to say the crow turns. Those static methods must exist on CrowFour, so I probably need to check that they are reachable from this class. A test should confirm two things. A move of 7 pixels toggles the crow image while a move of 6 or fewer leaves it alone. Reaching the bottle drops sideButton's stone exactly once, with unusedCounter reset.